The dashboard's navigation drawer, toolbar shortcuts, logout and avatar picker have no test coverage. Today only the default home tab is checked. We want tests that confirm each drawer entry, including the items under "More", opens the right screen with the right page type. They should also confirm that reloading the profile rebuilds the menu instead of duplicating it, that the wallet, notification and cart icons open their screens, and that logout clears the login flag and returns to login. Finally, a chosen avatar should be saved to the server and shown on a fresh dashboard.

The dashboard test class currently checks only the basic launch: the home fragment is attached under its tag and the bottom navigation has the home item selected. Everything reachable from the drawer and toolbar is unchecked. The drawer is an ExpandableListView with seven plain entries, a "More" group with five children, and Logout. The profile header opens an avatar picker that saves to the server. A regression in any of these would go unnoticed, so I want two new tests against DashboardActivity as it stands.

The first test signs in a user and walks the drawer by flat position with performItemClick, reading getNextStartedActivity after each click. A table drives this check. Each row holds a position, the expected activity class (MyWalletActivity, RefereAndEarnActivity, ReferUserListActivity, CmsActivity or AccountVerifyActivity) and the expected PAGE_TYPE extra, using the page constants on DashboardActivity. A table is easier to read than thirteen hand-written blocks, and it makes the ordering assumption visible. Position 7 is "More". It starts nothing and should expand the group, so that row asserts isGroupExpanded(7) instead. Once it is expanded, positions 8 through 12 are its children: about us, terms, privacy, legality and FAQ.

Flat positions change with expansion state, and that is the subtle edge case. Logout sits at 13 only while "More" is open. I also want to pin down the menu rebuild. I deliver a result for the wallet request through receiveResult and wait until the adapter instance differs from the one captured before. Then I assert that the group count is 9, so a reload cannot append the entries a second time. The rebuilt adapter probably starts collapsed, so I call expandGroup(7) again before clicking position 13 rather than relying on the earlier expansion. After logout I assert three things: LoginActivity is started, pref_key_is_login reads false (defaulting to true, so a missing key cannot pass by accident), and the activity is finishing. The toolbar icons go in the same test after the rebuild, each checked against its target: wallet, NotificationListActivity and MyCartActivity.

The second test covers the avatar round-trip and signs in a different user, "2", so it does not share server state with the first. The picker likely checks storage and camera permissions, so I grant them on the application shadow before clicking relativeProfile. I then wait for ShadowDialog's latest dialog to be showing. Under Robolectric, a RecyclerView has no view holders until it is measured and laid out, so I do that manually before clicking adapter position 2. That should be the third avatar. I then press btnChangeAvtar and wait until the server's user record has profile_image equal to ic_avatar3.

Checking the server alone would miss the display side. So I open a fresh dashboard and assert that the imgProfile CircleImageView's background was created from R.drawable.ic_avatar3. This proves the value is read back, not just cached in the old activity. Whether the header sets the avatar as a background rather than as the image source still needs a look in the activity. If it uses the source, the assertion has to read the drawable instead.

No production code should need to change for this. The file needs new imports: Manifest, Dialog, the activity classes, RecyclerView, CircleImageView and ShadowDialog. The existing signIn, open, waitFor and user helpers from the test base should be enough.